After a successful profile setup, several places build an `Intent` into a single-use local variable `intent2` before starting `IDCardPhotosActivity`. This leftover temporary adds noise to the success handlers. The handlers should launch the activity directly and keep their current behaviour, so the code is easier to read.

In `LoginSetHeadAndNameActivity` there are two response callbacks, and `LoginActivity` has a third. Each one wraps `response.body()` in an `HttpResult`. When `isSuccess()` holds, it shows "设置成功", creates `intent2` for `IDCardPhotosActivity`, starts it and calls `finish()`. Otherwise it shows `r.getMessage()`. The variable `intent2` is never used again, and the "2" suffix hints at an earlier `intent` that the handler doesn't need. That makes the code harder to read.

I'll pass `new Intent(context, IDCardPhotosActivity.class)` straight to `startActivity` and leave the toast, the `finish()` call and the error branch as they are. Pulling the duplicated success block into a shared helper would be a bigger refactor than this cleanup calls for, so I'll keep each site self-contained. I'll make the same edit in `LoginActivity` so all three stay consistent. Behaviour doesn't change, so there's no new test to write. A quick check that a successful response still opens `IDCardPhotosActivity` and closes the current screen is enough.